The company bank card form (add or edit) no longer builds against the current shared code. The fragment base class, the view model, the layout bindings for the form and the bank search dialog, and the result types it observes have all moved on. This screen still uses old names, setter-style calls and helpers that are now gone. The screen should compile and behave as before. That means the form is prefilled when editing, the card number input is restricted, the bank and area pickers open as they did, and a successful submit shows its message and returns with the success flag.

This fragment calls into several pieces of shared code that have since changed. In onCreate it passes the navigation argument through vm.setBankCardInfo so the title can read it in initView. The area picker callback writes keyword, cityName, provinceName and areaCode through setter methods. The area and keyword results are observed with an observeResource extension, and the submit toast reads it.message(). The form is prefilled from an override named fillForm. The view references are binding.input, tvTerritoryBank and tvTerritoryBankBranchAddress, and in the dialog they are ivClose, etSearch and ivClearSearchBox. The dialog list height comes from a screenHeight() helper.

The sibling screens point to the cause. The view model now probably exposes these values as plain mutable properties, so the setters disappear and I assign directly. The base fragment's post-setup hook is now onViewReady, and other screens rename their hooks to that too, so fillForm becomes onViewReady with the same body. The result LiveData appears to be observed with the ordinary observe call now, and its message is a property. The layouts use new ids: cardNoInput, bankNameView and bankAreaView on the form, and secondImage, input and firstImage in the edit-image dialog binding. I map them by role. secondImage is the close button, input is the search field, and firstImage is the clear-search icon whose visibility follows whether the key is blank. That mapping is worth a second look against the XML, because the new names no longer say which icon is which.

The observeResource and screenHeight imports go away. I considered keeping a small local helper for screen height. But the recycler is already the receiver inside the with block, so resources.displayMetrics.heightPixels gives the pixel height directly without another utility dependency. I still need to check that it matches what screenHeight() returned, probably the same display-metrics value. The half-height ratio stays as it is.

Behaviour has to carry over unchanged. The bank card info must still be assigned in onCreate, before initView builds the title. In edit mode, onViewReady fills ownerName and cardNo, and in add mode bankCardInfo is null so it does nothing. The area callback keeps its try/catch. If the picked list is shorter than three levels, the assignments that already ran keep their values, the rest are skipped, and bankArea is still posted afterwards. The debounce guards on each click listener stay in place. The card filter still caps input at 18 * 2 + 1 characters and accepts only digits and spaces. The submit observer still uses the fragment as its lifecycle owner while the other two use viewLifecycleOwner, and I leave that difference alone here.

Other files need the same treatment. The cash-out fragment and the vendor purchase screen are being moved to the new hook names, properties and helpers in the same pass. Other subclasses of the shared base fragment probably need it too, and anything still calling fillForm or observeResource will fail to compile. A project-wide search for those names is worthwhile.

Tests should cover the following. When editing, the title and the prefilled owner name and card number appear. Typing letters or going past the 37-character cap is rejected. Tapping the bank field loads the keyword list and opens the dialog. In the dialog, typing filters the list and shows the clear icon, and clearing empties the field, restores the full list and hides the icon. The list never grows past half the screen height. Picking a partial area still posts bankArea. A successful submit shows the message, sets tag_add_success to true and pops back.